The repayment record screen does not talk to the pull-to-refresh layout through its real API. It imports from the old `com.scwang.smartrefresh.layout` package and from unclear packages (`refresh`, `listener`), and it calls short opaque methods such as `a()`, `b()`, `k0`, `N`, `u0` and `i0()`. Where it should toggle load-more, it calls `com.quanorio.biz_salary.R(hasMore)`, which does nothing sensible. The screen should build against the current `com.scwang.smart.refresh.layout` library, and refresh, load-more and auto-refresh on open should behave as intended. Sibling screens are being moved over the same way.

`RepaymentRecordActivity` implements refresh and load-more callbacks from imports I cannot resolve. It drives `refreshLayout` through single-letter or short methods: `a()` after a refresh, `b()` after a load-more, `k0(true)`, `N(this)` and `u0(this)` in setup, and `i0()` posted on `titleView`. Wherever the code should turn load-more on or off, it calls `com.quanorio.biz_salary.R(...)` with the flag. That is a resource class being invoked like a function, so the `hasMore` signal never reaches the layout. Paging cannot stop when the server says there is no more data.

The fix is to switch to the `com.scwang.smart.refresh.layout` package and use its named API. The renamed methods map as follows:
- `k0(true)` becomes `setEnableRefresh(true)`.
- `N` and `u0` become `setOnRefreshListener` and `setOnLoadMoreListener`. These sit in that order next to the two enable calls, and this class implements both listeners.
- `a()` and `b()` become `finishRefresh()` and `finishLoadMore()`, matching `stopRefreshing` and `stopLoadingMore`.
- `i0()` becomes `autoRefresh()`.

The broken `R(...)` calls become `refreshLayout.setEnableLoadMore(...)`. This applies in `appendList`, in `showRefreshedList`, and in setup, where it is passed `true`.

To keep the change small, I alias the new types to the local names the class already uses. `RefreshLayout` is aliased as `RefreshContainer`, and `OnLoadMoreListener` as `LoadStateCallback`. `OnRefreshListener` keeps its own name. That way the class declaration and callback signatures keep compiling without renaming every use. Renaming the aliases away would be cleaner, but it widens the change, and the sibling files already use the same aliasing pattern. I still need to check that the override names further down in this class match the new listener interfaces. In another activity they appear as opaque names that must become `onRefresh` and `onLoadMore`.

There are edge cases to keep. `autoRefresh()` is still posted to `titleView`, so it runs after `onCreate` returns. `showRefreshedList` still clears and refills the same `items` list that the adapter holds. Passing `hasMore = false` should now actually disable load-more, which changes behaviour. The last page will no longer offer another pull-up.

Other modules, such as material, team and the advance record screen, need the same migration, plus a dependency bump in their build files. Those build files still need a look.

A test should pin down four things:
- Opening the screen triggers one auto-refresh.
- After `showRefreshedList` or `appendList` with `hasMore = false`, load-more is disabled on the layout.
- With `hasMore = true`, load-more stays enabled.
- `stopRefreshing` and `stopLoadingMore` end the matching indicator.